The generated binding classes call text setters through scattered, inconsistent packages: adapters, app.adapter, binding, textadapter, bindingadapter, re and others. Each is a TextBindingAdapter. Text bindings should route through the standard data binding text adapter so every binding class uses one known text-setting path.

Right now PaymentInfoBinding imports TextBindingAdapter from a bare adapters package. Inside the block guarded by dirtyFlags & 0x3L, it uses that class to set the payment description and merchant name. Sibling binding classes reach a TextBindingAdapter through eight unrelated package names. Those packages probably don't match any real adapter in the project, or at least not consistently. I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data binding entry point for android:text.

Here that means swapping the import and the two setText calls. The ViewAdapter.setPaymentAmountText calls stay as they are, and so does the comment noting that itemSSTAmount takes the whole model. The same rename has to be applied to every other binding class that uses a TextBindingAdapter. A compile of the module should confirm that no stray reference is left. A test could bind a model and assert that paymentDescription and merchantName show the display description and merchant name. Null values also need a look, to check how TextViewBindingAdapter handles them.